The held auction state's text form does not show absentee bids, so when it is inspected or logged there is no way to see which bids are pending for lots, or that they have been cleared after a "delete all" action. It should list each bid with its lot, bidder, amount, quantity and choice, and show an empty list once the bids are deleted.

In this test the "Delete All Absentee Bids for affected Lots" action runs. The checks cover the rows in AbsBidsDelete, the isDeleteAbsenteeBids flag on lot "1", and the upload timestamp. None of them checks the absentee bids inside the held state, and its toString output probably leaves them out. I want the string to carry an "absentee bids: [...]" section. Each entry should read as lot, bidder, amount, an "x" quantity, and then the choice when there is one. For example, "lot 1 jsmith 2600.0 x1 Choice" and "lot 2 mjones 950.0 x4". The amount prints as a double.

The held state's toString needs extending. The code that handles the delete action probably also has to clear the held bid collection, so the string becomes "absentee bids: []" and does not keep stale entries. The test should pin down four things: the exact format before the delete, the bid ordering, the choice dropped when blank, and the empty list after the delete.